In the map fragment that draws inspection points and routes, the field holding its own view-controller callback target is called mView2. That name says nothing about what the field is. It also reads like a second copy of the inflated root view mView, which sits right beside it. Every request callback in the fragment goes through this field, so the confusion shows up all over the file. Please give it a name that says it is the IViewController callback target. Behaviour must stay exactly the same, and comments that mention the field should match the new name.

The fragment keeps two fields with nearly the same name. mView holds the layout inflated in onCreateView. mView2 is typed IViewController, and attachView sets it to this. Every network callback in the fragment then calls mView2.onLoadingStatus(mView2, false, code, code, message) and, on success, mView2.updateViewWithTag(data, tag). This happens in the coincident-point lookups with tag "find_coincident_point", the point query "find_map_point" and the route query "find_map_line". A reader seeing mView and mView2 side by side will likely think the second is another view reference. In fact it is the fragment acting as its own controller.

The cause is purely naming. The field's role is clear from its type and from attachView. The name hides it. I'll rename it to mViewController, which matches the IViewController interface it holds and sets it apart from mView.

The code suggests a few other fixes. I could drop the field and call this.onLoadingStatus(this, ...) directly, since attachView only ever assigns this. That would change the shape of the class and its contract with attachView, which is probably part of the AroundContract.View / base-fragment pattern. Changing that is more than a cleanup. I could also rename mView instead, but mView is probably inherited from or used by the base class, so that is riskier. A rename of this private field is local to the file and changes no behaviour.

The edge cases are ordering and scope. The comment in onCreateView says attachView must set the field before any request callback uses it. The rename keeps that order and the comment keeps its meaning, so I'll only update the name it mentions. The class Javadoc also names the field as "own mView2 callback target", so it needs the new name too. Otherwise the docs point at something that no longer exists.

The field is private, so nothing outside this class can reference it. Still, every use inside the fragment has to change together or the file won't compile. That covers the four blocks of onSuccess/onFail/onTokenOut handlers, the assignment in attachView, and the two comments. The status codes stay exactly as they are: 1003 on success, 1004 for an empty list, 1002 for failure or token-out. The messages stay the same, including "查询失败" and the empty string for token-out. The empty-result branches that clear mSaveAllPoints and aMap also stay as they are. Nearby cleanups in other files fix names in the same spirit, such as setFisrtlevel becoming setFirstlevel. They touch no code here.

There is no new behaviour to test. The useful check is that the project compiles with no leftover reference to the old name. A regression check should confirm the fragment still reaches the same callbacks with the same arguments. After a successful point query, updateViewWithTag should receive the data with "find_map_point". After a route query it should receive "find_map_line". An empty point or route list should report 1004 and clear the map. A failure or token-out should report 1002. If there is a fake IViewController harness around this fragment, these are the calls worth asserting. Otherwise a manual run of the map screen, with and without data, confirms nothing shifted.